The TivoListPreference row builds its accessibility text and its selected index through short, unclear method names (y, w, a0). The code is hard to read and fragile. It should use the standard ListPreference title, summary and value accessors, with unchanged spoken output and selection.

Today the bind code builds the row's spoken description as "title . selected . summary" from y() and w(). It sets the title and summary views' content descriptions from the same two calls. getSelectedIndex passes a0() to findIndexOfValue. From the usage, these names probably mean title, summary and current value, but the names themselves say nothing. A reader has to infer them, and the code depends on names that are not the preference library's public API. I am swapping them for getTitle(), getSummary() and getValue(). I am not adding local wrapper helpers, because the inherited accessors already say exactly what is meant.

Behaviour has to stay the same. The description still joins title, the ACCESSIBILITY_SELECTED_LABEL string and summary with " . " separators. getSelectedIndex still returns a negative value when the current value matches no entry. The companion dialog fragment and the switch and generic preferences are getting the same renaming in parallel. Any leftover short-name calls in those files, such as super calls, still need a look. A test should bind a row and check the root content description string, the title and summary descriptions, and the selected index, including the case where no entry matches.